Several test Javadoc comments end with "(issue 15)", a tag pointing at a tracker entry that gives the reader nothing. Each comment should state only the behaviour its test checks, so it stays accurate and readable on its own, whatever becomes of the issue tracker.

Right now the comments on tests such as movimentoRetornoDoPeriodoDigitado and bancoExportadoDoLookup describe the behaviour they cover: dates typed in the fields are the ones read by the focus-lost check and the first click, and Exportar Código loads the chosen bank, whose code the grid pads to 7 digits. Each one then adds the suffix "(issue 15)". The behaviour text already says what matters, and the suffix ties the comment to an outside reference that may change or disappear. I only drop that trailing tag and leave the sentences and the test bodies as they are. Keeping the tag and adding a link would still lean on something outside the code.

The same suffix is on similar test comments in other test classes, such as the lookup and navigation tests in JOpec0021Test and CadastrosTest, so I clean those as well to keep things consistent. This touches comments only, so no test behaviour changes. There is nothing new to pin down, and the existing tests should simply still pass.